The Android TV grid screen and its sibling fragments still build against the old `android.support.v17.leanback` library. They refer to its classes through short names like `m`, `f.i`, `f.h`, `av.a_2`, `bs` and `c`, so nobody can tell which fragment, presenter or adapter a screen is using. That blocks the app's move to AndroidX and makes the TV code hard to maintain. These views should use the AndroidX leanback library and its public class names, and keep behaving as they do now: same columns, same detail header, same card loading.

Right now `ZappGridFragment` extends the leanback class `m` and implements `f.i`. It holds an `f.h` built with itself, keeps the detail header's holder as an `av.a_2`, builds its presenter as a `bs` and fills a `c` adapter. When components update, it calls `mAdapter.a(0, cardRow.getCards())` for every non-null row. Those names are unclear, so I have to infer each one from how it is used. The class takes `setGridPresenter` and `setAdapter`, so `m` is the vertical grid fragment. `f.i` exposes `getMainFragmentAdapter`, and `f.h` is constructed with the fragment, so those are the browse fragment's provider interface and main adapter. `bs` accepts a zoom factor plus a focus-dimmer flag and `setNumberOfColumns`, so it is the vertical grid presenter. `c` is built from a presenter and holds items, so it is the array object adapter.

The root need is the AndroidX migration. I map each symbol to its AndroidX name: `VerticalGridFragment`, `BrowseFragment.MainFragmentAdapterProvider`, `BrowseFragment.MainFragmentAdapter`, `Presenter.ViewHolder`, `VerticalGridPresenter` and `ArrayObjectAdapter`. I could keep the support library and rely on a build-time translation step instead. That would leave the unreadable names in the source, and it fails the readability half of the goal. I also pick the `android.app.Fragment` family (`BrowseFragment`, `VerticalGridFragment`) rather than the `...SupportFragment` variants. The existing hierarchy and whatever hosts these fragments is probably built on that family, and switching fragment types is a separate and riskier change.

The single overloaded `a` needs care. Here it receives `cardRow.getCards()`, which is probably a collection, so it maps to `addAll(0, ...)`. In the rows fragment, `a(index, item)` takes a single row and becomes `add`. If I picked the wrong overload, the code would either fail to compile or insert a list as one item. Behaviour should otherwise stay the same. Every non-null row is still inserted at index 0, null rows are still skipped, and the column logic still reads `uiComponents.get(1).rules.numOfColumns`, with a non-positive value falling back as before. `setShadowEnabled(false)` stays too.

The same rename has to land in `ZappBaseFragment`, `ZappDetailRowsFragment` and `ZappGridBrowseFragment` in one go, or the package won't compile. `ZappDetailRowsFragment` additionally gains `setupDetailView(container)` in `onCreateView` and an `onDestroyView` that removes the detail view from the container. `APVerticalGridPresenter`, `ImageCardViewPresenter`, `APDetailsPresenter`, `APClassPresenterSelector` and `APGridFragment` still need a look. They must extend the AndroidX leanback types now, or the assignments here stop type-checking. The Gradle dependency also has to switch to the AndroidX leanback artifact.

A test should pin down the following. The presenter gets the component-1 column count when it is positive and the default when it is not. `getMainFragmentAdapter` always returns the same instance. After `onComponentsUpdate`, the adapter holds every card from the non-null rows in the same order as before, with null rows contributing nothing.